Several DAO, provider and activity methods store a result in a local variable only to return or use it on the very next line. Some also assign a throwaway initial value that is overwritten at once. This noise makes the methods harder to read and draws static-analysis warnings. Clean it up across the codebase without changing any behavior.

In CardListsDao, getAllCardListsCursor puts the query result in a cursor local and then returns it. getLatestCardList does the same with the shared-preferences long. createNewList starts cardListId at 0, never reads that value, parses the insert URI's last path segment through an intermediate string, and then returns the long. Other files have the same pattern: DecksDao's sideboard, spells, card-type and others cursors, the search branch in MtgContentProvider, TradeActivity.setCardSelected, and the db local in MtgTrackerContentProvider's query, which is set to null before being assigned. In every case the cleanup is to return or call on the expression directly, or to declare and initialize in one statement. I keep the existing comments, such as the one in MtgContentProvider explaining that returning early skips setNotificationUri.

The only thing to watch is evaluation order. Each inlined expression runs exactly as before, with the same arguments, selections and sort strings, so results and exceptions stay the same. In createNewList, a null URI from insert still causes a NullPointerException at the same point. Nothing new needs a test. The existing DAO and provider tests, where present, should still pass, since cursors, the new list id and the stored latest list id all come back unchanged.